In the record screen, some names don't match what they hold. The value computed from the picked duration is called "seconds" but is in milliseconds, and the empty task-list start-click callback uses parameter names that don't seem to match its arguments. Readers are misled about units and argument order, so the names should say what the values are, with behaviour unchanged.

In the duration picker handler, the local `seconds` holds `TimeUnit.MINUTES.toMillis(hour * 60 + minute)` plus a zero-hour term. The comment above it already says the result is in milliseconds (90 minutes gives 5,400,000 ms). That value goes into `total_changes`, is formatted for `total_time`, and is subtracted from the parsed end time to set `timer_start`. Calling it `seconds` invites someone to multiply by 1000 again, so I'm renaming it `millis` and leaving the arithmetic, the unused zero-hour term and the three uses exactly as they are.

The anonymous `NewRecyclerItemClickForTask` passed to `TaskbottomAdapter` overrides `onStartClick` with an empty body, and its parameters are named `start_task, end_task, id`. I'll rename them `pid, startTime, tid`, which probably matches how the interface and adapter use the arguments. I still need to check that against the interface declaration and the adapter's call site before relying on it. Renaming parameters in an override doesn't change the signature, and the body is empty, so nothing else has to change. Behaviour stays identical. If a test exists, it should pin down that a pick of 1:30 stores 5,400,000 in `total_changes` and moves the start text back by that amount.